Starting a new game after the trial ends, or from any other reset, leaves the hero with no weapon in hand. The artifacts bought with coins also stay marked as bought, even though the weapons are gone, so they are never offered again. A new game should start like hero select: the starter weapon of the hero's type in the first slot and in hand, with coin-tier artifacts offered again. Anything bought through the SMS tier should stay bought.

Right now the new-game reset deletes "save", calls game.hero.init(), and then sets game.hero.weapon to null. It also zeroes the materials and the stat bonuses. So the hero enters the campaign select empty-handed, which hero select never allows. The record in "saveWqData" is left alone. Its coin-tier entries still say bought after those weapons are wiped, so the shop probably never offers them again. I will put Weapon.create(1, 0, heroType) into slots[0] and point weapon at that same object, matching how hero select equips the hero. That is better than leaving weapon null and hoping a later screen fills it.

For the record, I will not delete it outright, since that would also drop the SMS tier. Instead I clear only bytes 0, 1, 3 and 4, the tiers 0 and 1 of both heroes, and leave byte 2 and byte 5 as they are. The record can be missing, so I load it and skip the step on null. The test should check that hero.weapon is non-null and the same object as slots[0], and that byte 2 of "saveWqData" is still 1 after the reset.